The test suites keep reimplementing the same small Robolectric helpers. Each one builds its own device-admin ComponentName, fetches the DevicePolicyManager and KeyguardManager by hand, fakes the running-service list, and digs the next stopped service or the last broadcast out of the shadow application. The copies have already drifted apart. I'd like these shared so every suite states its checks the same way, and so the suites stay short and consistent as more tests are added.

The preferences activity test declares its own `devicePolicy()` and an `ADMIN` ComponentName built from the package string and `DeviceAdminClass`. Its disable-everything test then repeats `shadowOf(app()).getNextStoppedService().getComponent().getClassName()` three times. The services test has the same `ADMIN`, plus `nextStopped()`, `locked()` and `reading()`. The background test builds an admin component a different way, through `new ComponentName(app(), DeviceAdminClass.class)`, and inlines the ActivityManager running-service setup. None of the copies is wrong. They are just redundant and slightly inconsistent.

The tests already import `Phone.*` statically for `app()`, `prefs()` and `nextService()`, so `Phone` is the natural home. I'll move `ADMIN`, `devicePolicy()`, `locked()`, `reading()` and `nextStopped()` there. I'll also add `running(ComponentName)` for the fake service list and `lastBroadcast()` for the final broadcast intent. A shared base class would also work, but the suites already rely on the static helper class, so extending it keeps things flat. `Phone` picks up the needed imports (ActivityManager, KeyguardManager, DevicePolicyManager, ComponentName, SensorEventBuilder, Collections, List).

In this activity test, I drop the local `devicePolicy()` and `ADMIN` and the three imports only they used (DevicePolicyManager, ComponentName, Context). The stop assertions then read through `nextStopped()`. The local definitions have to go, not just be shadowed, so that no duplicate remains to drift. I should probably grep for other suites that still define these. The tests assert the same things as before. The check is simply that every suite compiles and passes unchanged, and that the stop order of ScreenMonitoringService, MD_handwaveService, then WaveAndHoldScreenOff still holds.